Several test base classes each carry their own nearly identical helper for POSTing to the backend replacement's REST API and unpacking the result envelope. The copies differ in small ways, such as the Content-Type header, whether a JSON body may be a raw string, how the response is read, whether the assertion message names the path, and whether the envelope or its data is returned. One helper even reads the backend address from a system property. The base test class should offer this once, so every suite talks to the backend the same way and fixes land in one place.

Today PeerCase has a post that sends a JSON body only for a single JSONObject. ProjectCase's call sends plain "application/json" and asserts without the path in the message. OrderTestBase's api accepts strings only and writes the one-argument case as raw JSON text. Profiles.post reads System.getProperty("backend.url"), sets no content type, and returns the whole envelope without checking it. All of them build the same form encoding and parse the same result/msg/data envelope. The differences are accidental, and each copy drifts on its own.

I'll put two static helpers in AppTest, which already holds the backend field. The first is reply(path, form...). A single argument means a JSON body sent as "application/json;charset=utf-8", used as-is if it is a String and otherwise serialized with JSON.toJSONString. Pairs are URL-encoded through String.valueOf. It returns the parsed envelope. The second is post(path, form...). It calls reply and asserts result "0000" with the path and msg in the message, then returns data. Keeping reply separate matters because Profiles needs the unchecked envelope. The subclass helpers then become one-line delegations, or are removed in PeerCase's case, and they drop their java.net and stream imports. Profiles' signIn and serverUser widen their throws to Exception.

There are a few edge cases. The pair loop runs only while i + 1 < form.length, so an odd trailing key is ignored instead of throwing. This differs from PeerCase's old loop, which would index past the end. A single-element form is always treated as JSON. PeerCase used to treat a lone non-JSONObject differently, so its callers probably need a look. String-array callers must cast with (Object[]) to spread the arguments. Existing suites that go through these helpers should keep passing unchanged. That covers sign-in, profile saving and orders, across both form and JSON bodies.